When a date column has no valid fit for the base expiry key, the per-date volatility statistics for that column are thrown away entirely. This happens even if other expiries still yield usable volatility points. Stats should stay available whenever any expiry provides a point for that date, so highlighting and summaries don't disappear.

Right now, in the branch where validFit(col, keyFor(baseExpKey)) returns null, the code simply calls statsByDate.remove(col). The stats are keyed on the base expiry's fit alone. A missing base fit therefore erases the column's VolatilityFlags, even when other rows of the model could produce points through buildPoint. Instead of removing outright, I'll walk every row index up to model().size(). For each, I get keyAt(i), skip null keys, and fold each non-null buildPoint(col, k) volatility into a fresh VolatilityFlags via addVolatility. I'll also track whether anything was added.

If at least one point exists, I put the accumulated flags into statsByDate. If none does, I still remove the entry, so a fully empty column behaves as before. The earlier branch that uses a valid base fit stays untouched. A test should cover three cases: a column whose base fit is invalid but another expiry has a point, which should keep stats; a column with no points at all, which should lose its entry; and null row keys, which should be skipped.